Several screens (the saving-tips offers screen, click history, and the confirm-cash transactions list) each build their own short toast inline with Toast.makeText whenever a network load fails or returns incomplete data. The way these error messages are shown should be consistent across screens and owned in one place, so that future tweaks to how short toasts appear apply everywhere without hunting down each call.

In SavingTips, three paths show a short toast directly with Toast.makeText: when the response lacks "desc" or "offers_data" (showing the server's message), when parsing throws, and in onErrorResponse. Each also calls AppUtils.dismissProgressDialog just before. ClickHistory repeats the same pattern, and ConfirmCash also shows its load-failure toasts inline with Toast.makeText. Since AppUtils already centralises the progress dialog, I'm routing these toasts through AppUtils.showShortToast(context, message) as well, rather than leaving per-activity inline calls or adding a per-class private helper that would only cover one screen. That helper probably needs to exist or be added in AppUtils; I'll check its signature takes a Context and a CharSequence/String.

Messages and ordering stay identical: dismiss first, then toast, then return in the missing-data branch. The server-supplied message could be null or empty; today Toast.makeText would show an empty toast, so the helper's handling of that still needs a look. Once no Toast usage remains in SavingTips, the android.widget.Toast import goes. A test should confirm each failure path still dismisses the dialog and surfaces the same text at short duration.